The Horizon course-by-id query class is written against types and calls with opaque short names: the base query interface, the adapter type, the compiled field and its builder calls, the scalar adapters, the JSON writer and the data marker. Nobody can tell from reading it which Apollo contracts it meets, and it is fragile to maintain. It should be written against the named public Apollo Kotlin API. The operation's behaviour must not change: same variables, same response parsing, same root field. The sibling query classes need the same treatment so the module reads consistently.

Today HorizonGetCourseByIdQuery implements u0_2<Data>. serializeVariables takes a d_2 and a y_2 and passes them to HorizonGetCourseByIdQuery_VariablesAdapter. adapter() returns b_2.d(ResponseAdapter.Data, false, 1, null), and rootField() builds a p_2 through p_2.a_2("data", Query.type).d(__root).c(). Data extends p0_2.a_2. What these names mean is unclear from the names alone. The shapes line up with Apollo's Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Query.Data, so I map each one onto its named type rather than keep the opaque aliases.

Most of it maps directly: the builder becomes CompiledField.Builder(...).selections(...).build(). For the adapter I use the obj() extension on the response adapter. I read its default as not buffered, which probably matches the explicit false in the current call. The meaning of the trailing 1 and null arguments is unclear; they look like default-argument plumbing, so I drop them. There is one naming hazard. This file refers to com.wellera.canvasapi2.type.Query only by its fully qualified name, so I can import Apollo's Query and write Query<Data> and Query.Data plainly. The sibling files such as CourseAnnouncementsQuery, SubmissionContentQuery, SubmissionRubricQuery and the journey EnrolledProgramsQuery already import the schema type.Query, so there I fully qualify Apollo's Query instead. Their Optional variables also move from r0_2 to Optional.Absent, and the KDoc that mentions the old default needs updating.

Nothing about OPERATION_ID, the document or the variables adapter changes. A test should confirm that the class compiles as an Apollo Query and that serializeVariables writes courseId and userId as before. It should also check that rootField() yields a field named "data" of the schema Query type carrying the __root selections, and that adapter() parses a sample legacyNode/courseProgression response into the same Data.